The patch catalog REST service decides which kind of Linux catalog it is handling by comparing job option values against bare numbers: 0 and 1 for option 2019, 1 and 2 for option 1016. The same number means different things under each option, and nothing in the code says which catalog each value stands for. That makes the listing and patch-lookup branches hard to read and easy to get wrong. Each of these comparisons should say which catalog type it means, and the service's behaviour must stay exactly the same.

Today the service tells catalog variants apart by reading an integer option from the latest catalog update job. Option 2019 separates CentOS (0) from Oracle Linux ULN (1). Option 1016 separates SUSE (1) from the public Oracle Linux catalog (2). These numbers show up in several places. They are written into the OPTION_VALUE query parameter when listing catalogs by osId. They choose CentosCatalogBean, OelUlnCatalogBean, SUSECatalogsBean or OelPubCatalogsBean while building rows. They also gate the two patch-listing endpoints, where one accepts option 2019 equal to 0 and the other accepts 2019 equal to 1, so each value is served by only one endpoint.

The trouble is that 1 means OEL ULN under option 2019 but SUSE under option 1016. A reader has to keep the option id in mind to decode each literal. The comments work around this by spelling out examples like "option 2019 = 0", which is a sign the code itself is not saying enough. A later edit could easily flip a 0 and a 1, or compare a 1016 value against the 2019 meaning, and nothing would catch it.

I will replace every literal with a named constant for the catalog type it means: CENTOS_CATALOG_TYPE and OELULN_CATALOG_TYPE for option 2019, SUSE_CATALOG_TYPE and OEL_CATALOG_TYPE for option 1016. I am keeping two separate names that both equal 1 on purpose. Sharing one name would hide the fact that they belong to different options. I could have routed these through PatchCatalogType, since that enum already carries getId and getCatalogType. But those answer different questions, the osId and the group type. Adding a third meaning to the enum would mix option values into it. Constants kept next to the code that reads the options are the smaller step. I still need to check where the constants live and confirm their values are 0, 1, 1 and 2 as assigned above. Any mismatch would quietly change query results.

Behaviour must not move at all. The null checks on jobOptionTypeId and jobOptionTypeId1 stay as they are. A missing job or missing option still makes the SUSE row builder skip the row with continue, and still sends the patch endpoints down their non-matching paths. The ternaries that set OPTION_VALUE must keep the same order: the CentOS id gives the CentOS value and every other osId gives the ULN value; the SUSE id gives the SUSE value and every other osId gives the OEL value. The 7045 branch should still call removeInvalidFilters only after the option check passes.

Elsewhere, I should search this class for any leftover literal comparisons against getOptionIntValue(2019) or getOptionIntValue(1016) that I missed. Wherever the update jobs are created, those values should probably use the same constants too, though that is outside this class and needs a look. The explanatory comments can stay, since they describe the mapping the constants now name.

For tests, I want to pin the mapping, not the refactor. For each of the four option values, the catalog list should build the expected bean type. A null option should drop the SUSE-type row. For the CentOS branch, the OPTION_VALUE sent to the query should be 0 or 1 depending on osId, and for the SUSE branch it should be 1 or 2. On the patch endpoints, option 2019 equal to 0 should be served by the CentOS branch and 1 by the 7045 branch, with the other endpoint rejecting it. Option 1016 equal to 1 should reach the SUSE RPM listing.